The home timeline fragment breaks when its view is recreated, for example when the user leaves a tab and comes back. Bus subscriptions and the favorite/retweet receiver stay registered from the old view. A tweet streamed in before the first load finishes hits a list that does not exist yet. With the stream connected, the pull-to-refresh spinner never stops. The timeline should survive view recreation cleanly and keep streamed tweets.

At the moment TwitterFragment registers itself on AskBus in onCreateView, and its first load registers favoriteAndReTweetReceiver and sets registeredFavorite. Nothing releases either when the view goes away. When the view is made again, a second registration stacks up and the old receiver keeps firing into a dead view. The newTweet subscriber checks only isHome and ACCOUNT_NO before it uses adapter1. Before the first load has built adapter1 and the mute lists, a stream event would dereference null. I'll also require adapter1 != null. Dropping the event is fine because the tweet already sits in the database, and that first load reads from there.

I put the cleanup in onDestroyView, not onDestroy, because registration happens per view. That matches what I'm doing in ContainerFragment and TwitterUserTweetsFragment. The receiver is unregistered only when registeredFavorite is true, and the flag is reset so a later view can register again. In onRefresh, the path where the service is already running only shows a "Stream Connected" snackbar and starts no task to clear the spinner, so I'll stop it there. TwitterMentionsFragment has the same shape and needs the same treatment. A test should recreate the view and check that there is a single bus registration. It should also post a NewTweetEvent before the first load and check that nothing crashes, and check that the spinner clears when refreshing with the stream on.